The My Deals product factory's vocabulary has drifted from the rest of the upsell code, which now talks about offers and product template maps. Its method and type names no longer match what callers expect. There is also no simple way to ask whether a SKU key is a PCA product or a shipping upgrade. Shipping upgrades are sold as offers and their keys contain "shipping", for example "exp_shipping_up". The factory should use the same names as its callers and answer both questions directly. This keeps the screens and managers being aligned in the same pass from duplicating key checks.

Today the factory has public entry points `updateUiType(UpsellProduct)` and `loadUpsellProducts(JSONArray)`. Its product detail class stores a `MyDealsOverlay` built from a JSONObject in `setMyDealsOverlay`. The list screen is moving to `ProductTemplateMap`, whose items it reads through `getTemplates()`, and to offer-centred names. I rename the two methods to `prepareOffer` and `loadOffers` and leave their bodies alone. I swap the import, the field type, the getter's return type and the constructor call in the setter over to `ProductTemplateMap`. The field name `myDealsOverlay`, the getter and setter names, and the JSONObject parameter stay as they are, so callers only see the type change.

For type checks the factory already has `isFc`, which looks up the product and compares its type, plus a general `isType(skuKey, type)`. For PCA I delegate to `isType` with `UpsellProductType.PCA` rather than repeat the null-guarded lookup `isFc` spells out. I still need to confirm that `isType` itself copes with an unknown key or a product whose type is null.

Shipping upgrades are recognised by their key, as the "exp_shipping_up" example shows, so a product-type lookup is the wrong tool. The new check returns false for a null key and otherwise tests whether the key contains "shipping". That match is case-sensitive and matches anywhere in the key. Any unrelated key that happens to contain the word would also count, so I want to look over the real key set for such collisions.

Every caller of the renamed methods and of `getMyDealsOverlay()` has to compile against the new names. That includes the list activity, which already uses `ProductTemplateMap` and `getTemplates()`, and probably the upsell manager and product screens that load offers. Tests should pin down a few things. `isPcaKey` should be true only for a PCA product and false for an unknown key. `isShippingKey` should accept "exp_shipping_up" and reject null and ordinary product keys. `setMyDealsOverlay` should produce a `ProductTemplateMap` that `getMyDealsOverlay` returns.